The itinerary leg types now use different names for their fields, and the route bar builder still reads the old ones, so it no longer builds. The bar should keep its current behaviour: walk segments timed with a 150-second floor, and ride segments drawn from their ride leg.

Today the builder reads a walk's duration through `((Walk) item).leg.seconds` and gets the ride through `((Ride) item).first`. The walk wrapper now holds its leg as `walk`, with the duration in `durationSeconds`, and the ride wrapper holds its leg as `ride`. I point both reads at the new fields and leave the rest alone. That means the `Math.max(..., 150.0d)` floor, the 10.0f width, the empty badge list, the `isBoarding` check against `boardingIndex`, and the `NoWhenBranchMatchedException` for any other subtype all stay as they are.

I could add accessors on the wrappers under the old names. I won't, because that keeps two names for the same data. Other code probably still reads `leg.seconds` or `.first`, so I need to search the project for those reads too.

Tests should cover three things. A 90-second walk gives a segment of 150. A longer walk, say 200 seconds, keeps its own duration. A ride segment takes its main badge from the ride leg's `line`.